The splash screen always routes to the language picker on every launch, even after a language has been chosen, because the app-open count it checks is never advanced. The language screen should keep appearing only for the first few launches, then go straight to the main screen. The splash's system-bar setup and its calls into the application object also use unclear or outdated names and should match the other themed screens so the code reads plainly and builds.

In onCreate, SplashActivity reads currentOpenAppCount, sets isShowLanguageNews when that count is below checkCountShowLanguageNews, and picks MainActivity only when isDoneLanguage is true and isShowLanguageNews is false. Nothing here writes the count back, so it probably stays at its start value and the language screen comes up on every launch. I want to write currentOpenAppCount + 1 through AppUtils.getConfig(this).setOpenAppCount right after isShowLanguageNews is computed. Because the flag is taken from the old value, the current launch still decides on the count it read, and the next launch sees the higher one. A first install with count zero still gets the language screen. I still need to check whether anything else increments the count, so that it doesn't climb twice per launch. A test should start with a count just below the threshold and a language already chosen, confirm this launch opens SelectLanguageActivity, and confirm the next launch opens MainActivity.

In the same file I'm cleaning up two other things. MyApplication.getInstance() becomes the instance property with a non-null assertion. configureSystemBars calls the insets controller and action bar through unclear one-letter methods (b, a, c, d, k) and Type.c(). I'm replacing them with setAppearanceLightNavigationBars, hide(navigationBars()), setAppearanceLightStatusBars, setSystemBarsBehavior(2) and supportActionBar?.hide(). I'm also asserting the controller is non-null. ThemedActivity gets the same renaming, so the two screens stay consistent.